When I open an existing goal for editing, the reminder I set earlier does not appear. Title, description, start and end dates, color, priority and category all load, but the reminder picker stays empty. If I save without noticing, the reminder looks lost. The edit screen should show the stored reminder date. A goal with no reminder, stored as 0, should still show an empty picker and not a bogus date. The observer should also build against the standard lifecycle, core and WorkManager APIs the rest of the screen uses.

The update observer's `onChanged` has two paths. Kind 0 handles update results: it either schedules work with the paired String and finishes, or shows a failure message anchored on the binding's root view. Every other kind fills the form from the loaded `Goal`. That fill path sets `mEditDescription`, `mDateStart`, `mDateEnd`, color, priority and category, but it never touches `mDateReminder`. So the reminder field stays blank even when the goal has one. That explains the report.

The fix is to call `mDateReminder.setDate(goal.reminderDate)` in the fill path. The edge case is a goal without a reminder. It stores 0, and passing 0 would show the epoch as a real date. So I only set the date when `reminderDate != 0L` and otherwise leave the picker showing nothing. Along with this I switch the class to the standard lifecycle `Observer` with `onChanged`. I read the root view through `getRoot()` and load the unlock icon with `ContextCompat.getDrawable`. The result observer gets the same treatment, and its reminder scheduling moves to `OneTimeWorkRequest`, `WorkManager.beginUniqueWork` with REPLACE, and `setInitialDelay`. With REPLACE, re-saving a goal replaces any reminder queued earlier under the goal's id. The activity's fab calls become plain `hide()`. Anything else that registers these observers under the old interface probably needs a look too.

A Robolectric test should open a saved goal with a reminder and assert that the picker shows it. It should also open a goal with reminder 0 and assert that the picker stays empty. Separately, it should check that creating a goal with a reminder enqueues exactly one unique `ReminderWorker` named by the goal id, with the expected input data.